The recommend component still types its item-click subject with the unclear name `p.a.g1.e`, while the injectors it feeds are moving to readable RxJava types. The component should expose and hold that subject as a plain RxJava `PublishSubject`, so it stays consistent with the injectors and compiles against them.

Right now `RecommendComponent` keeps `clickSubjectProvider` as a `Provider<p.a.g1.e<Pair<Integer, SearchHint>>>`, and `itemClickSubject()` returns that same opaque type. `RecommendMembersInjector` is switching its own click-subject provider and `injectItemClickSubject` parameter to `io.reactivex.subjects.PublishSubject<Pair<Integer, SearchHint>>`. The component's provider feeds into that injector, so the two types have to match or the code no longer compiles. The same clean-up is happening in the share item injectors, where `b0_2` becomes `Observable` and the `m`, `q.b` and `s` imports become dagger, javax.inject and kotlin.

I only change the field type and the return type of `itemClickSubject()` and write them fully qualified, as the injector does. That keeps this file's imports untouched. The provider wiring and the `get()` call stay as they are. I still need to check that the `TrendingRecommendBuilder.Component` interface declares `itemClickSubject()` with the same `PublishSubject` type, because the `@Override` depends on it. A compile of the component together with `RecommendMembersInjector` is the real test.